The tracing registrar is written against short, unclear names such as `f`, `da.b_2`, `component.a` and `component.f.b`, and it copies a component by passing seven fields positionally. That is hard to read and easy to break. It should use the Firebase components API by name, keeping the same behaviour, with traced components still created inside a trace section.

Right now `TracingComponentRegistrar.a` walks `getComponents()` and reads the trace name from `component.a`. For each component with a non-null name it wraps the component in a `TracingComponent`. It then rebuilds the component through the seven-argument `da.b_2` constructor and slots the wrapper in as the sixth argument, which is presumably the factory position. Components without a name pass through unchanged and in order. That positional rebuild is the fragile part. It depends on field order that nothing documents, and if a field is added or moved, it silently produces a broken component.

I want the named types `ComponentRegistrarProcessor`, `Component`, `getName()` and `withFactory(...)`, so that the copy keeps every other field and only swaps the factory. `TracingComponent` has to move to `ComponentFactory.create(ComponentContainer)` at the same time. It must call `delegate.getFactory().create(...)` so that it still calls the original factory and not itself. Its `finally` should still end the trace section when the factory throws. Tests should check three things. A named component gets a wrapping factory that returns the delegate's instance. Unnamed components and the list order are left alone. Each `beginSection` is paired with an `endSection` even when the factory throws.